Two KTV room tests open the owner's room menu with the same steps and then tap an entry: settings in the jobs test, sound effects in the extras test. The copies can drift apart and make menu tests harder to write. Opening the menu and picking an entry by position should live in one place that both tests use.

Today `openSettings` in KtvLiveJobsTest clicks `R.id.action_menu` and waits for the "KtvShareCompatDialog" fragment in `live.fragment`'s child fragment manager until its `menuList` is set. It then calls the `ItemAdapter` listener's `onItemClick` with position 1 and waits for `StandIn.follow(live)` to be a KtvRoomEditActivity. KtvRoomExtrasTest has an inline copy of the same menu steps that clicks position 0 and then waits for KtvSoundsDialog. Only the position differs.

I'll pull the menu steps into a package-visible static helper on KtvLiveJobsTest that takes the live activity and an item position. `openSettings` will call it with 1 and keep its own wait for the next activity. The extras test will call it with 0 and keep its own wait for the sounds dialog. Each test's follow-up wait stays in the test itself, because each waits for a different result. A separate shared utility class would also work, but one helper sitting beside its first user is enough for now. The shared code must keep the same "the room menu" await label and the same null checks. No new test is needed. The two existing tests, for settings and for sound effects, already check that the helper still taps the right entry.